The cash red packet tips row in chat currently depends on an attachment class with a misspelled, unclear name, "CashRedPicketTipsMessage". The same message should be represented by a clearly named "opened cash red packet" attachment across the app. The row must still display correctly in one-to-one and group chats.

Right now `CashRedPacketTipsProvider.bindContent` casts `item.attachment` to `CashRedPicketTipsMessage` and builds its text from that. In P2P sessions the text depends on whether the viewer sent the message or received it. In group chats everyone sees the same text. The attachment type is being replaced with `OpenCashRedMessage`, which better describes the event of a cash red packet being opened. After that, this cast would fail. I'm only changing the import and the cast type, because the provider's job and its P2P/group wording logic stay the same.

Other places probably still need attention. The attachment parser that turns the custom message type into an object should produce `OpenCashRedMessage`. Any code that sends these tips, and any other providers or checks that reference the old class, should use the new type too. I also need to check that `OpenCashRedMessage` exposes the same fields `bindContent` reads, or adjust the accessors to match. A test should check that an incoming opened-red-packet message parses to `OpenCashRedMessage` and that the provider shows the right text for the P2P sender, the P2P receiver and the group case, without a ClassCastException.